This file still imports RasterImage from the old com.belvovio.editor.internal.c.a.ms.core.System.Drawing.imagecodecs.core package. Other files now use com.belvovio.editor.internal.c.a.i.RasterImage. The file should refer to that same class, so every file works with one RasterImage type and the code keeps compiling.

Right now this file imports RasterImage from com.belvovio.editor.internal.c.a.ms.core.System.Drawing.imagecodecs.core. Its neighbours, RasterCachedImage and RasterImagePixelLoader, come from that same package. Other files that share these imports have already moved to com.belvovio.editor.internal.c.a.i.RasterImage. If this file keeps the old import, it probably ends up with a different RasterImage type than the code it passes images to or gets them from. That would be a type mismatch at compile time, or the old class may no longer exist at all.

The fix is to change that one import. I leave RasterCachedImage and RasterImagePixelLoader on their current package, just as the other files did. The package names are unclear, so I don't try to clean them up. RawDataSettings already comes from the c.a.i package, which fits the target location. Whether anything in this file relies on members that only the old class has still needs a look. The best check is a full compile, plus any existing image-loading tests that go through this file.